The in-app review code is hard to follow because it uses opaque type and field names, such as t6.c_2, t6.g_2, .a and .b, for the Play review manager, service, logger and exception. Anyone maintaining it must guess what each piece does. The names should say what they are, with no change in behaviour.

In ReviewCompleteListener, the manager field is typed as t6.c_2, and the constructor takes a t6.c_2. The click listener builds that object from a t6.g_2 service, and then reaches into fields named a and b to get the connection and the package name. Nothing in those names says that this is the Play review manager. The listener only needs something it can launch the review flow on, so I type the field and the constructor parameter as the ReviewManager interface rather than a concrete class.

The click listener then creates a ReviewManagerImpl, which should be assignable to ReviewManager. I have to check that ReviewManagerImpl implements that interface. I also have to check that the call that starts the flow inside this listener's success handler still resolves against the interface. Other callers of t6.c_2 probably need the same renaming. Behaviour has to stay identical. When the store connection is null, the task still fails with a ReviewException(-1) and both listeners still attach. A test should pin this down by checking that the listener receives the manager and launches the flow on success.